The native ad rendering inside the popup is harder to read than it should be. The override's parameter is called `view`, which is easy to confuse with the layout's own views. Resource ids are spelled with a full package prefix even though the same block already uses plain `R.layout`. Ad values are copied into throwaway locals before use. I want this tidied with behaviour kept exactly as it is: the same media slot swap, the same image fallbacks, and the same rule that a field is set only when both its view and the ad value exist.

Today `renderAdView` takes a `TPNativeAdView` named `view`. It inflates a fresh `item_ad` layout through `createAdLayoutView()`. If the ad has a media view, that view replaces the `ad_media` placeholder in its parent at index 0 and reuses the placeholder's layout params. Otherwise a drawable from `mainImage` is preferred, then `mainImageUrl` loaded through `TPImageLoader`. Headline, advertiser and call-to-action text are filled only when the view and the value are both non-null. The ad choices container is then looked up. The logic is fine. The naming and spelling are the trouble.

The name `view` reads badly in a method that is full of Android views. You have to keep checking whether `view.mediaView` belongs to the ad object or to the layout. The supertype probably names this parameter `tpNativeAdView`, and Kotlin warns when an override renames a parameter, so I'm using that name. I'm also renaming the local `nativeMedia` to `parent`. It holds the placeholder's parent, not anything native, and the old name suggested otherwise.

The ids are written as `com.midatix.cleaner.R.id.*`, while `R.layout.item_ad` a few lines up is unqualified. I'll switch the ids to plain `R.id`. This only works if the `R` this file already resolves is the same class that defines `ad_media`, `ad_headline`, `ad_advertiser`, `ad_call_to_action` and `tp_ad_choices_container`. It probably is, given that `item_ad` holds those ids, but I still need to confirm the import and compile.

The temporaries `title` and `call` add nothing, so each value is assigned straight from the getter. The getters are still called twice, once in the null check and once in the assignment. That matches how `mediaView`, `mainImage` and `mainImageUrl` are already handled. These look like plain Java getters on the SDK object, so I expect no behavioural difference, but that is worth keeping in mind. I'm keeping `setText` for the headline and property assignment for the others. Making them uniform is a separate cosmetic choice and not needed here. The try/catch around the media handling and its logging stay untouched.

The same readability pass covers the item decoration elsewhere. There, `outRect[a, b, c] = 0` uses Kotlin's indexed-set operator to call `Rect.set` with four values, which hides the fact that the fourth argument is the bottom. Writing `outRect.set(left, top, right, 0)` makes all four margins readable and produces the same rect.

Since nothing should change at runtime, tests should pin the branches down rather than check new behaviour. With a media view present, it should end up at index 0 of the placeholder's former parent with the placeholder's params. With only a drawable, `ad_media` should show that drawable. With only a URL, the loader should be called with it. With a null title, subtitle or call to action, the layout's default text should remain.